The helper in app.ui that attaches one click listener to several views is called `bindClickListenersTo`. The "To" suffix reads oddly, because the listener comes first and the views follow. Rename it to `bindClickListeners` and update every call site so the project still compiles.

Every screen that wires its buttons goes through `bindClickListenersTo(listener, views...)`: activities, fragments and a dialog fragment. In this activity it wires the SMS button, the next button, the country picker and the show-password toggle. The behaviour is fine. Only the name reads badly, since the listener is the first argument and the views trail after it. I'm keeping the signature and argument order exactly as they are and only renaming. Reordering parameters or turning the helper into an extension on View would touch every call's semantics for no gain.

Each caller imports the helper explicitly by name, so every file needs both the import and the call updated. That includes Kotlin synthetic-view callers and fragment callers passing `resultView().findViewById` results. Any file I miss will fail to compile, which makes the build itself the check. No runtime test is needed beyond confirming the buttons still respond.